The image-result listeners in the reloading preview flow call unclear helpers: `AppPrefs.isPictureSecurity2()` and `FileUtils.f0`. Nobody can tell what they check without looking them up. The code should use clearly named equivalents with the same behaviour, so the picture-security and file-existence logic reads plainly and is easy to maintain.

Right now `ApiDesPathListener.onResult` decides between JPEG compression and default compression by calling `AppPrefs.isPictureSecurity2()`. It checks that the compressed file exists with `FileUtils.f0`. It then asks the same preference again to pick between the security upload check and the other branch. `hasResult` is set to true before branching. The names say nothing about what they do. I am switching to the readable API: the `AppPrefs.isPictureSecurity` property and `FileUtils.isFileExists`. Control flow and the early `hasResult` assignment stay exactly as they are. This is a rename only, so the JPEG path and the call to `checkFaceImageUpload` do not change.

The sibling listeners (`DesPathListener`, `ApiPictureResultListener`, `PictureResultListener`) and other callers use the same obscure helpers. They need the same renames, including `UriUtils.uri2File` and `StringUtils.isEmpty`, so the project still compiles and stays consistent. I still need to confirm that the new names are true equivalents, and that `isPictureSecurity` is a property rather than a function. A test should show that with security on, a JPEG is produced and the upload check runs. With security off, the other branch runs. When the compressed file is missing, `hasResult` stays false.